DrumPlay picks its articulation from bare integer codes: 510, 500, 520, 501, 531, 532 and 0. A reader has to work out from the comments and the event logic which code means roll, flam, choke, ruff or swell. The same kind of technique codes are compared as raw numbers in other players, such as the slur checks in the common instrument path. These values should be readable by name and defined in one place shared with the rest of the sequencer. That way a typo or a drifting number cannot quietly send a drum hit down the wrong branch. The sound must stay exactly as it is now.

Right now the `when(tech)` in DrumPlay branches on integer literals. The code 510 sends the main hit and then three ghost hits at one, two and three times `afterTick` later. The code 500 puts a single ghost hit `afterTick` before the main hit, which is a flam. The code 520 rescales `afterTick` by 1000 / `TIME_PER_TICK` and then cuts the channel, which is a choke. The code 501 adds two ghost hits before the main hit, which is a ruff. The codes 531 and 532 play a roll over 480 or 960 ticks. The code 0 is a plain on/off pair. The only thing tying each number to its meaning is the comment next to it. One comment even says "Like 500", which refers to another branch by its number.

The same problem exists across the sequencer. The common player compares `tech` against 1 and 3 for slurs. I am giving the technique codes names in the `com.alnetec.sequencer.infor` package as `Tech`, next to the other infor types. DrumPlay and the other players will import that one definition. For the drums the names are `DRUM_ROLL`, `DRUM_FLAM`, `DRUM_CHOKE`, `DRUM_RUFF`, `DRUM_SWELL1`, `DRUM_SWELL2` and `TECH_NONE`. The slur codes get `SLUR_START` and `SLUR_END`.

One option would be a Kotlin enum, or a sealed class with data. I am not choosing it. The `tech` value comes from pattern data as an Int, and the parser builds that data from files. An enum would need a lookup on every note and an extra type at every call site. Named Int constants keep the function signatures and the stored data unchanged. The constants need not be compile-time `const val`s to be used as `when` branch conditions, including the combined `DRUM_SWELL1, DRUM_SWELL2` branch, since Kotlin accepts any expression there. The nested `when` inside the swell branch that picks `fullLength` should also use the names, so both levels read the same way.

The most important edge case is that every constant keeps its current numeric value exactly. If `DRUM_FLAM` came out as 501 instead of 500, flams and ruffs would swap without any error. Any code not listed in the `when` currently matches no branch. I am not adding an `else` here, because that would change behaviour. The logic inside each branch also stays as it is: the ghost velocities, the `afterTick` arithmetic, the choke rescaling and the swell `range` division, along with its warning that `range` must be positive and not larger than `fullLength`.

Some other places need attention. The comment "Like 500" should name the flam instead of the number. The same cleanup is happening in other files, where channel numbers become `Channel` names and 682/8192 become `PitchRange` values. Anything that writes these codes, such as pattern loaders or the parser, should probably use `Tech` as well. I still need to look for raw 5xx literals elsewhere.

For tests, I would add a check that each `Tech` constant equals its old literal: 500, 501, 510, 520, 531, 532 and 0. I would also add a check that each technique sends the same event sequence through `Sequencer.EVENT` as before. For example, a flam should produce exactly one ghost on/off pair `afterTick` ticks before the main hit, and a ruff should produce two. I would also check that a swell with `DRUM_SWELL2` covers 960 ticks and one with `DRUM_SWELL1` covers 480.